The JSON helper class has leftover clutter that makes it harder to read than it should be. There are conditional expressions whose two branches both build the same empty value, a fresh object assigned and then immediately thrown away, and pointless parentheses around constructors. It should read plainly while every method returns exactly what it returns today for null, empty, malformed and valid input.

In `toJsonObject(String)` the local starts out as `jsonStr == null ? (new JSONObject()) : (new JSONObject())`. Both branches are the same, so the condition does nothing. After the null check the method assigns yet another `new JSONObject()`, and the parse inside the try then overwrites that. `toJsonArray(String)` repeats the same pattern with `JSONArray`. I'll start each local as a single empty instance and drop the extra assignment. On a null input the method still returns the empty value. When parsing fails, the local still holds an empty value, because parse errors are printed and the empty result is kept. So a caller still can't tell malformed text from "{}" or "[]". I'm keeping that behaviour on purpose so this stays a pure cleanup. The parentheses in the Map and List overloads go too.

The same tidy-up applies elsewhere: dead locals, redundant `String.valueOf` around `optString`, and temporaries that are returned straight away. A test should check null, "", malformed and valid input for both string overloads. It should also check that a nested Map still reads back through `optJSONObject`.